The large widget provider gates its API 24 chronometer calls on a bare literal 24 for the SDK level. That is hard to read and inconsistent with the usual Android convention. Those checks should use the named version code so the intent (Android N) is obvious to readers and lint. Widget behaviour must stay exactly the same on every API level.

Two places in the widget update path compare Build.VERSION.SDK_INT against the literal 24. The first sits in the over-goal branch and guards setChronometerCountDown(false) before the upward "+%s" chronometer is set. The second decides, under the "TIME LEFT" label, whether to show the counting-down chronometer (when targetFinishMs > 0) or fall back to static remaining-time text. The surrounding comments already explain that 24 means the countdown API level. The number itself does not say that. Lint and IDE inspections also handle the named constant better.

Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison exactly the same. Devices on 24 and above still get the live countdown, and older ones still get the static text. I won't restructure the branches or add a helper, because a straight one-to-one replacement is easiest to verify. Other widget providers probably have similar literal checks that are worth a look. No new test is needed beyond confirming existing widget rendering on an API 23 and an API 24+ device is unchanged.